Some boolean parameters in the page2 map fragment have names that don't say what true means. Examples are `isselect` on `DoNoSelectclusterItemView` and `size` on `MapSetZoomSizeInOrOut`. Readers have to rely on comments to know which value hides the panel or zooms out. The names should state that meaning directly, and behaviour should stay the same.

`DoNoSelectclusterItemView` takes a boolean named `isselect`. When it is true, the method hides the info box and side buttons, such as page2bt7 and page2bt5. The name suggests "selected", which is close to the opposite of what the flag does. I'll call it `hide`, which also matches the doc comment and the same method in page2GDFragment. `MapSetZoomSizeInOrOut` takes a `Boolean size`, yet true calls zoomOut and false calls zoomIn. I'll rename it `isOut` and update the @param tag, so the comment saying bigLay passes false and smallLay passes true reads naturally.

This is a rename only. Both names are local to their methods, so callers and control flow stay unchanged. The sibling fragments are getting the same treatment in this pass. `MapSetZoomSizeInOrOut` takes a boxed Boolean, so a null argument would still throw on unboxing, just as it does now. No new test is really needed. At most, a check should confirm that the zoom buttons and panel visibility behave as before.